When a user picks an address on the map screen and confirms, only the geocoded address parts come back to the address form. The map position is lost. A saved address added this way therefore has no latitude or longitude. The map picker should also return the coordinates the address was looked up at, so that the address form can store them with the address.

Right now, the geocoding callback in MapAddressActivity builds addressLines from the found address. The confirm handler puts only that list under addressKey into the result intent when addressLines is not null. The Location passed to the geocoder is not kept anywhere. That is why the caller has no coordinates to save. I will keep a field, addressLocation, and assign it in the same place addressLines is rebuilt. That way the two always describe the same lookup. This is better than reading the map camera position at confirm time, which may have moved since the last geocode. Because both fields are set together, the existing addressLines null check also guards addressLocation. I will send the values as double extras named "latitude" and "longitude" and update the class comment to match.

On the receiving side, AddressActivity needs to read these extras with getDoubleExtra, defaulting to 0. I should probably check how it stores them, because the entity appears to hold them as strings. A test should confirm that adding an address through the map stores latitude "13.0827" and longitude "80.2707" next to the zip code.